The goods quote screen still reaches the information endpoints (following a quote, loading the quote list, loading the quote dates) through an old accessor that the reworked information API no longer offers. It should go through the same entry point the rest of the information module now uses, so it builds and behaves as before.

GoodsQuoteVm makes three calls through InformationApi.service: submitGoodsQuote(map) when a quote is followed or unfollowed, getGoodsQuoteList(date, name, mSortRule, sortTypeValue) inside the block that sends an empty sort type when mSortRule is empty, and getQuoteDateList() in loadLinkageData. The reworked InformationApi object exposes its Retrofit interface as `api`, created through RetrofitHelper.create. Its interface declares all three methods with matching parameters and return types: Call<BaseResponse<Any>>, Call<BaseResponse<List<GoodsQuoteEntity>>> and Call<BaseResponse<List<String>>>. So the existing WrapCallBack handlers and the sort-rule logic can stay exactly as they are, and only the receiver changes.

I could keep a `service` alias or add wrapper functions for the quote calls, like the ones InformationApi has for the procurement and wiki chat data. But BaSfApi follows the same `api` convention, and one name per module is simpler than keeping two. GoodsQuoteHistoryVm and NewsListVm need the same switch. Any other remaining `.service` uses in the project still need a search. A check should confirm that the follow, list and dates requests still go to gateway/quote/follow, gateway/quote/list and gateway/quote/dates with the same query values as before.